The "open X if not already open" helpers in ApplicationGlobalEventHandlerImpl name their single parameter "oP". That name tells a reader nothing. They are the helpers for tour planning, area administration, the objection GUI, the subscription manager and the letter manager. Each one only checks whether the event payload is null before opening or focusing its window. Anyone maintaining the handler has to guess what "oP" stands for. The parameter should read clearly as the event payload so the null-guard is self-explanatory, with no change in behaviour.

Each of these private helpers takes an Object called oP and returns early when it is null. Otherwise it fetches the map of windows from application.getAllWindows() and works from there. The Javadoc on openAreaAdministrationIfNotOpen already calls the value a payload and notes that a null payload opens and focuses nothing, even though the payload itself is never used. So the code's own documentation has a word for the value, but the parameter doesn't use it. The cryptic oP is the only thing making the guard hard to read.

I'll rename the parameter to payload in all five methods so they stay consistent with each other and with that comment. The names of the five methods and their Object parameter type stay as they are. I considered dropping the unused parameter entirely or turning the null check into an explicit flag. Both would change how callers dispatch events into these helpers, and the null-means-skip behaviour is deliberate according to the Javadoc. A pure rename is the smallest change that fixes readability without touching that contract.

Since the parameter is local to each private method, callers are unaffected and nothing else in the file needs to change. I still want to scan the rest of the handler for other helpers using oP, so the naming doesn't end up half-converted. Behaviour is identical, so no new test is strictly needed. If the project has tests around these event handlers, the thing to pin down is that a null payload leaves the window set untouched and a non-null payload opens or focuses the corresponding frame. Running those unchanged confirms the rename is safe.